Several ad factories store a freshly built ad object in a local variable only to return it on the next line. Some also declare locals that are never used. This adds noise and triggers static-analysis warnings. The factories should return the ad directly, with unused locals gone and behaviour unchanged.

In the MM factory, the banner path builds `mmAdview`, assigns `new MMAd(mmAdview, adType)` to `mmAd`, and returns it. The interstitial path declares `MMAd ad=null` before the daily-cap check. It only assigns that variable after `interstitial.fetch()`, then returns it. Neither variable does anything the expression itself doesn't, so I return the constructor results inline and drop the early `ad` declaration. The early-return branch for the cap (`nowDate.equals(date) && times > maxTimes - 1`) never used `ad`, so nothing there changes.

The same pattern appears elsewhere, and I clean it up in the same pass. InMobi, Flurry and Chartboost have temp-then-return code. Adlantis has an unused cast. Mopub's show has a one-use cast local. Nordetix casts the view twice where it already holds `banner`. None of this should change behaviour. Existing tests covering ad creation should pass as-is, with the same ad type and wrapped view returned.